In chat, sending roses doesn't tell the server who should receive them. The request carries only the sender and the amount, so gifts can't reach the chat partner. Separately, the chat screen's message-update receiver should hear only this app's own broadcasts, on Android versions that allow it.

The rose-sending call in ChatActivity posts to BaseURL.roseNum with token, user_id and amount, and nothing about the recipient. The screen already knows its partner through the "uid" intent extra, so I pass that as to_uid. VideoActivity needs the same fix using its uId, and it makes sense to change both together so the server sees one request shape. If a caller ever starts ChatActivity without "uid", the extra will be null. I should check how addParams handles a null value, and whether every launch path sets the extra. A test should check that the outgoing request carries to_uid equal to the partner's id.

The Receiver is registered with a bare registerReceiver(receiver, intentFilter). Its only job is to pick up the broadcast the app sends after each chat message. From API 33 on, I register it with Context.RECEIVER_NOT_EXPORTED so only the app's own broadcast reaches it. Newer platforms probably also require an explicit exported choice. Older devices keep the two-argument call, which needs a Build.VERSION check and the Build import. I compare against the literal 33 rather than a version constant, though Context.RECEIVER_NOT_EXPORTED still needs a build that exposes API 33.